The message sort keys and the other lambda-style helpers in the messages and alarm views still rely on short, unclear classes like `f`, `e` and `b.d.a.b_2`. They should use the standard Kotlin runtime types and null checks so the code is readable and builds against the real library.

DateNegator is a one-argument sort key. Its method `a` casts the argument to MessageStore.Message and calls `e.b(message, "it")`. Judging by the call shape and the "it" name, that is a non-null parameter check. It then returns `-message.time`, so a later time is smaller and newer messages sort first. The base class `f` and the interface `b.d.a.b_2` have unclear names. The whole messages package is moving to Kotlin's `Lambda`, `Function1` and `Intrinsics`, so this class has to follow. Otherwise it no longer fits the comparators MessageStore builds, which now seem to go through `ComparisonsKt`.

Extending `Lambda` and implementing `Function1` means renaming the method to `invoke`. The check becomes `Intrinsics.checkParameterIsNotNull`. The negation stays as it is, and so does the arity passed to the constructor. InactiveFilter and AlarmStore's LevelMatcher get the same treatment. A test should pin that a message with time 2000 sorts ahead of one with time 1000, and that a null argument still fails the check.